The test for an unknown QR code currently jumps straight to the QR scan screen through the nav controller. That skips the onboarding steps a real user takes. The test should reach the scan screen by tapping through the actual onboarding flow, so broken navigation on the way gets caught.

In unknownQrCodeShowsTheScanErrorsInTurn, the test starts with freshInstall() and then calls navHost(main).navController.navigate(R.id.onboardingQrScanFragment). That lands directly on the scan fragment. The error-message checks that follow are still useful, but the route a user takes to reach them is never tested. If a button or navigation action in the chain breaks, this test would still pass.

I'll swap the direct navigate call for taps on the existing tap helper: continueButton on the poster intro, notNowButton on create-an-account, bibleTrialButton on the Bible screen, then continueButton on the trial screen. The lookups of faqText and barcodeView then pin down that this path really ends on onboardingQrScanFragment. A short comment will note that the Bible screen's trial option reaches the scan through the trial screen. That branch probably needs a look in the nav graph to confirm it is still the intended path. No other code needs to change.